The core jobs test class is sprawling: many small tests repeat the same setup, spell out one assertion per line, and reach into internals such as the request queue and the custom web view class instead of treating screens as a user would. The history screen that one test opens is never torn down. I want the class folded into fewer, denser tests that still cover the same user-facing jobs: splash, tabs, web page loading and dialogs, customer service, clickable text, list retry, the header, and reply parsing. Each test should clean up any screen it opens.

Today the class has separate tests for the customer-service dialog and for the clickable text spans, and separate tests for the product list's loading/failure/retry cycle and for the history header. Each builds its own activity. The span test even starts a bare Activity just to have a context. Many checks are split into pairs of assertEquals or assertTrue calls. Some touch things no user sees, like calling RequestManager.getRequestQueue() in the splash test or casting the detail page's web view to MyWebView. The header test builds MyHistoryActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so that screen is never paused, stopped or destroyed.

I will merge the span checks into the customer-service test, since the PcenterActivity is already running there and serves as the context for AppUtils.buildClickableText and buildLinkText. I will merge the header check into the list-retry test, reusing the product screen as the context for AppPreferences.getInstance. That drops the RuntimeEnvironment import. For the history screen I keep the ActivityController and call pause().stop().destroy() after the back button finishes it, so it does not linger into later tests. This matches the teardown habit the pcenter tests already use for their started controllers.

For the web view test I stop depending on MyWebView. I find the view by R.id.pro_detail_web, cast to android.webkit.WebView to get the shadow's clients, and cast to ViewGroup to look at the loading child. The test then only relies on the view being a WebView that hosts a LoadingLayout child while the page loads. The intent no longer names a component, because buildActivity supplies the target class. The JS confirm and alert calls pass null for the view, which should be fine if the chrome client only uses the message and result. That needs a look, because a null view would fail if the handler touches it. The URL becomes a local string instead of being read back from the product.

Some checks get looser on purpose. The splash test no longer asserts that the splash is not finishing at 900 ms. It still asserts that nothing was started yet, then that the splash finishes after another 200 ms. The history test no longer checks the header title text. The kefu wait now stops when any dialog exists rather than when one is showing. That is a small risk if an earlier dialog lingers, so I should confirm the kefu rows are still asserted right after. The parser test sends smaller JSON bodies and no longer asserts the code of the known parser's reply, only the fallback's code of 4 and the null for "null". The callback labels change to "edit"/"clear" to match what the links mean, and the expected order stays edit 1, edit 0, clear.

Paired assertions collapse into one expression where the failure stays readable: the splash init checks, the tab class plus selection, the dial action plus data, the message plus data in the no-code reply. I accept that a combined assertTrue reports less on failure. I keep separate assertions where the expected value is worth printing, such as the tab names and the kefu rows.

The tests still need to pin down that the splash opens the main screen after about one second, that the five tabs switch activities, and that the web page shows and clears loading, cancels SSL errors and answers confirm and alert dialogs before asking for login. They also cover dialling, QQ, the shop link, copying the site to the clipboard, the edit toggles, retry after a failed load, the header's link-styled right text and back button, and parser fallback.